The test code passes bare numbers where the game controller expects a game mode, and casts views to types nobody needs. Readers have to guess what "2" means. The tests should say what they mean and drop the noise, with no change in behaviour.

In this test class, recordGame builds a ChessController with a literal 2 as the mode for a game between two human players. The answer helper casts the dialog's decor view to ViewGroup before handing it to findAll. Both work, but the 2 hides intent, and the cast is probably redundant if findAll takes a plain View. The sibling test classes have the same habits: numeric match types and visibilities passed to create and request, and casts around find and getInt. So I am cleaning them up together rather than only here.

I will use ChessController.HUMvsHUM for the mode instead of adding a local constant or a comment. That keeps the tests tied to the controller's own definition. I must confirm that HUMvsHUM really equals 2, so recorded games are unchanged. I also need to check that findAll's first parameter accepts a View; otherwise dropping the cast breaks compilation. No new test is needed. The existing tests should pass as they are, which shows the cleanup is purely cosmetic.